A product first seen in a flash-buy sale and then added to the cart from somewhere else, such as the cart's 猜你喜欢 list, should be charged its own price, not the sale price. The cart must show each item at the price of where it was actually added.

The flash-buy detail for product 7001 (纯牛奶 250ml*24盒) already has tests for the sale flow and for refusing quantities of zero or above the session's stock. Nothing yet pins down what happens when the same product reaches the cart another way. The cart probably looks up or caches a price by product id. If so, a sale price seen on the detail could leak into an add made from the cart's recommendations. Two of the other tests in this batch follow the same idea: the chop-hand page and the province switch should each charge their own price, and the cart line should carry it. That price belongs to where the item was added, not to whatever was viewed last.

I want a test that opens the detail for 7001 and goes to its cart with 购物车. From the cart it presses 加入购物车 on the milk in 猜你喜欢, then runs until quiet. It joins the cart's visible texts and asserts the line "纯牛奶 250ml*24盒 | ￥59.90 | ". Matching on the name and price prefix keeps the check independent of quantity or later columns. If the test fails, I still need to look at how the cart resolves an item's price before fixing anything.